Each headless UI test class (RootPagesTest, HomeTest, FavoritesReviewsTest, OrdersTest and probably others) repeats the same setup. It starts the device, registers a message listener that collects the URLs the app asks to open, creates the JDMidlet on a separate thread, and defines its own copy of the five-second URL wait. The copies have already started to drift. This setup should be shared so every test class gets the same app start and URL capture.

In RootPagesTest's @BeforeClass, the code calls ShopStub.start() and HeadlessDevice.start(). It then adds a fresh org.microemu.app.ui.Message listener that appends each message's text to a per-class static StringBuffer urls. Finally, if JDMidlet.instance is null, it builds the midlet on its own thread and joins it, so this thread's emulator context stays the device's. A private awaitUrl polls urls up to 50 times at 100 ms, then returns and clears it. Every test class does the same. Because the device and the midlet live once per JVM, each class that runs adds another listener, and each listener appends to that class's own buffer. That leaves stale listeners writing into buffers of classes that are no longer running.

I'm moving this into HeadlessDevice. A synchronized startApp() starts the device and registers the listener only once, guarded by a flag. It creates JDMidlet only if there is no instance yet, and then empties urls so a new test class doesn't see text left over from an earlier one. The urls buffer and awaitUrl become package-level statics on HeadlessDevice, and the tests pull them in with static imports. That way the existing calls to awaitUrl() and any use of urls keep compiling unchanged. RootPagesTest drops its JDMidlet import, its buffer, its listener and its awaitUrl. ShopStub.start() stays in the test because OrdersTest sets up its stub differently. To check the change, running two test classes in the same JVM should register only one listener, and the second class's first awaitUrl should return only the URL its own action produced.